This filter route composable calls its runtime helpers and function types through short, unclear names such as zh.l_2.f, zh.l_2.a, yh.p_2, yh.a_2, yh.l_2 and lh.A_2.a. Nobody reading it can tell that these are null-parameter checks, equality checks, lambda types and the unit return value. The same kind of cleanup is going on in other screens. Here, too, the code should use the standard Kotlin runtime names, so that a maintainer can follow the filter lookup, the selection lookup and the reset and apply paths without having to look up what each alias means. Behaviour must not change.

Right now the invoke body casts its arguments and checks that scope and the back stack entry are not null by calling zh.l_2.f("$this$composable", scope) and zh.l_2.f("backStackEntry", entry). It then reads the filter id from the bundle. It keeps the candidate only if it is an OptionsFilter, its id matches according to zh.l_2.a, and it is not hidden. The selection gets the same zh.l_2.a id check. The remembered reset effect is cast to yh.p_2, the dismiss action to yh.a_2 and the apply action to yh.l_2, and the method returns lh.A_2.a. None of these names says what it is, so the logic is harder to check than it needs to be.

From how they are used, I read zh.l_2.f as the parameter null check, zh.l_2.a as null-tolerant equality, yh.a_2, yh.l_2 and yh.p_2 as the zero-, one- and two-argument function types, and lh.A_2.a as the unit instance. The other screens being updated use the same pairing: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0/1/2 and Unit. There is one trap. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments in both calls or the checks will test the wrong thing.

I write the names out in full here rather than adding imports, because the edits in this file stay small and local that way. Another file in this cleanup switches its imports over instead, and either way is fine. The class still implements yh.r_2, which is probably the matching arity interface. It needs a look in its own step, together with whatever implementations and call sites rely on it, because changing it affects the method signature. V.O_2.d and FilterScreen now receive Function2, Function0 and Function1 values, and their declared parameter types probably need to agree. That is worth checking elsewhere.

Behaviour must stay exactly the same. The hidden-filter, id-mismatch and null-candidate branches must still fall back to the reset path. A selection whose id disagrees with its key must still count as nothing selected. A missing bundle must still produce an empty id that only fails the checks. A test should cover each of these branches, plus the normal apply path where the apply action receives viewModel, filterId and filter1. It should also confirm that a null scope or entry still throws with the parameter name in the message.